When a panel session's data update runs, the app requests the user's token but ignores the result. The device is probably never subscribed for push notifications. The token should be used to register for pushes. The session-open success handling should also be reusable rather than written inline.

Today, when the panel session observable emits, the onNext lambda does four things in order. It sets hadSuccessfulPanelSession, calls updateStateOfActiveSession(true), forwards the result to successfulOpenPanelSession and then runs performSessionDataUpdates. That data update requests panels through PanelsRepository when a context exists. It then calls AuthorizedUser.getToken with an empty callback. The token is fetched and thrown away, so nothing subscribes it for push delivery.

I am moving both callbacks into named actions in the app.lambdas package. This matches how other screens are being reworked with extracted action objects. The session-open action must keep the same order of steps, so that the active-session state is set before subscribers of successfulOpenPanelSession react. The token callback becomes a push-subscription action passed to getToken. I still need to check what getToken passes on failure and whether repeated session opens cause duplicate subscriptions. The onError path stays as it is. A test should confirm that a successful emission sets the flags, emits the result and triggers a push subscription that uses the token received.